The favourites feature breaks on titles. Checking whether a title is already a favourite, and removing a favourite by its title, both filter the favourites table on the `tiengviet` column. The title is meant to be matched against the `name` column. Both operations should look up the title in `name` so they match the entries that are actually stored.

Right now `KiemTraDathichTheoTieuDe` runs a select on `TABLE_Yeuthich` filtered by `tiengviet = '<title>'`. `removeFromYeuthichTheoTieude` first passes the title through `SQLiteUtils.formatInputSQL` and then deletes rows filtered by `tiengviet`. The title is probably stored under `name`, so the check finds nothing and the delete removes nothing. The direct fix is to point both where clauses at `name` and leave the method signatures and parameter names unchanged, so callers are unaffected. I am not renaming the `tiengviet` parameter, to keep the change small.

The comment in the check says the input's single quotes are doubled first, but that method does not call `formatInputSQL` in the code I'm touching. This needs a look, because a title containing an apostrophe could break that query. I also need to confirm in the schema and the insert path that `name` is the column the title is written to. Any other lookups in this class that still use `tiengviet` need checking too. A test should add a favourite, check that lookup by that title returns true, remove it by title, and then check that the lookup returns false.